The push receiver casts each entry of `getUsers()` to `AccountBean` before reading `getUser_id()`, though the list elements can be used directly. The cast and its now-needless import clutter the code and obscure the element type. The receiver should read clearly, with behaviour unchanged.

In `JPushReceiver`, the loop over `InitNetworkInterface.getInstance().getUsers()` wraps each element in an explicit `(AccountBean)` cast before comparing `getUser_id()` with `userId`. The cast is the only reason `AccountBean` is imported. This change drops both, on the assumption that `getUsers()` is already declared to return a typed list of `AccountBean`. I still need to confirm that declaration, because if the list were raw the call would not compile. The same kind of cleanup is going into other places, such as the `NetworkEntity` and `SpeedTestBean` casts, so this is part of a broader tidy-up.

Behaviour must not change. The first account whose user_id matches is still removed, event 116 is still posted only for it, and the loop still breaks straight after. Removing while iterating by index is fine because of that break. A quick compile, plus a check that a push with a matching user_id still removes exactly one account, is enough.